The legal agreements screen shows its error view when any resource on the page fails to load, such as an image or a script. It should do this only when the page itself fails. The screen can also crash with a null pointer while the agreements load in forced-acceptance mode if the menu bar view is not in the current layout. It should hide the menu bar when the bar exists and carry on loading.

In the WebViewClient, onReceivedError hides m_progressBar and calls showError() for every WebResourceRequest that fails, including subresources. So one broken image or tracking script replaces an otherwise readable agreements page with the error state. I want to return early unless request.isForMainFrame(). I still call super first so the base behaviour is unchanged. Subframe and subresource failures then leave the progress bar and page alone. A test should give a failing subresource request and check that showError is not called, then give a failing main-frame request and check that it is.

In the background task, onPostExecute and onProgressUpdate both call findViewById(R.id.legal_menubar).setVisibility(8) directly when shouldForceAcceptance is set. If the layout in use has no legal_menubar, that throws, and in onPostExecute it also stops the loadUrl call. I'll store the lookup in a local View and hide it only when it is non-null, so loadUrl on m_webview always runs. I keep both hide points, since the comment explains that progress is not published when acceptance isn't forced. A test should run with a layout lacking the menubar and confirm the URL still loads.